On the topic details screen, each video row's player stays alive after the screen is closed. Its playback thread, decoders and buffers are never freed, so opening and closing pages that show videos keeps piling up native resources and background threads. When the screen showing a video is destroyed, that video's player should be released, and there should be a test that proves it.

Today AutoPlayVideoView builds its ExoPlayer lazily through ViewUtils.createPlayer(context). It is muted, loops one item, and has no controller, and nothing ever calls release() on it. Once the activity is destroyed, the player's playback looper thread keeps running and holds its codecs and buffers. The view's context in these rows is probably the activity, so the simplest owner of the player's lifetime is that activity's lifecycle. I'll cast context to LifecycleOwner and, inside the lazy initializer, add a LifecycleEventObserver that releases the player on ON_DESTROY. Doing this in the initializer means the observer is only registered when a player actually exists, so rows that never call setUrl create nothing and register nothing. I'm tying release to the lifecycle rather than to onDetachedFromWindow because RecyclerView detaches and reattaches rows while the user scrolls, and releasing there would break playback on reuse. The safe cast matters: a context that is not a LifecycleOwner, such as a wrapped context, silently skips the hook and should probably get a look later. The class doc should also say the player is released when the screen is destroyed.

The test opens the details screen and finds the AutoPlayVideoView by R.id.ivStartOrStop in the row at adapter position 1. It calls setUrl to force the player into existence and reads the player through the player$delegate Lazy by reflection. It first checks that playbackLooper.thread is alive. Then it calls callActivityOnDestroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.